When a dormant-account request fails because the session has expired, the screen should send the user back to the app's real splash screen, and the account-number field should get the dash-formatting text watcher used elsewhere. Right now both point at other classes. The goal is to reconnect these two spots to the right shared classes so that session expiry and input formatting behave the same way across activities.

In DormantAccountActivity, the session-expired branch runs when model.getDesc() equals setIndicatorDirection.IconCompatParcelizer. It logs "Session Expired", tracks "Mob_Acc_Dormant_Failure", and then starts an Intent aimed at setSplashScreenMessage with flags 268468224. Separately, the ExportConfig1 field taken from the binding gets an InputTextWatcher(config, null). The intended targets are SplashActivity in com.elneria.tpbvseasypaisaretailer.views.activities and DashTextWatcher in package o. So I am swapping the Intent target and the watcher class and adding the imports. I am leaving the flags, the logging and the rest of the failure handling as they are. AgentManagementMenuActivity is also getting the SplashActivity import, which suggests its own expired-session redirect is being reconnected the same way.

I should check that DashTextWatcher has a constructor taking (ExportConfig1, null) in the same shape InputTextWatcher does. Otherwise the null argument could become ambiguous or fail to compile. I also need to confirm SplashActivity is declared in the manifest. Whether setSplashScreenMessage and InputTextWatcher still have other users needs a separate look before anything is deleted. A test should pin down two things: that an expired-session response launches SplashActivity with the clear-task flags, and that typing into the account field produces the dashed format DashTextWatcher applies.